The native CGI bridge logs through e_2.a, whose methods c and e give no hint of severity, so a reader cannot tell which lines are errors and which are routine traces. The ecshelper module is getting a logger with meaningful names. This bridge should use it, so the failure and tracing logs read clearly and match the rest of the module.

NativeCgiJavaStatic logs in three places. When request or callback is null, it logs "invalid request / callback" and returns. Inside the launched coroutine, after MainProcessStartup.waitForLoaded, it logs the taskId, cmdid, url and data size. When result.c() is null, it logs "request failed! taskId: …" and then sets the error code and "empty response". All three go through e_2.a, and only the call sites hint that c means error and e means info. The new EcsLogger in com.tencent.ecshelper will make that explicit: INSTANCE.error will map to Log.e and INSTANCE.info to Log.i. So I map c to error and e to info, and tag, message text and control flow stay exactly as they are.

I could leave e_2 and add a comment on each call, but that helps only this file. The module is moving to the named logger, so the import change is the right fix. Other callers of e_2 probably need the same switch, and I still need to check whether e_2 can then be removed. A test should pin down the two error paths, the null-argument return and the empty-response branch, and check that they log at error level while the request trace logs at info level.